The about-device list builder no longer lines up with the code around it. The about-row model now names its fields differently, the speaker info exposes serial number, firmware version and MAC address under plain names, and the navigation actions to pairing options and forget device have shorter names. The builder should produce the same list as before: device name, serial number and firmware version first, pairing options only while Bluetooth is idle, and forget device always last. It should do this against the current names so the about screen builds and behaves as before.

The builder creates three information rows from speakerInfo. Device name has no divider, and serial number and firmware version each draw one. It puts them in a mutable list. If isBluetoothIdle is true, it appends a pairing-options row that carries navigation directions built from the MAC address, device name and deviceSubType. It then always appends a forget-device row built from deviceId. Today it uses title and description on the rows, the serialNumberRef, firmwareVersionRef and macAddressRef fields, and the long actionAboutDeviceFragmentTo… direction names. The sealed AboutItem now declares titleResId and details on AboutDeviceItem and titleTextId on AboutDeviceItem2. The speaker info fields and direction methods are probably renamed the same way, and I still need to check each one against its current definition.

There is a typing trap too. With only AboutDeviceItem values in it, mutableListOf infers a list of AboutDeviceItem, so adding an AboutDeviceItem2 will not compile. I will give the list the type AboutItem explicitly. That keeps the single list and the order of rows, and avoids building two lists and joining them. I will leave the optional isClickable at its default of false, so no row becomes clickable. The pairing-options arguments stay in the same order: MAC address, then device name, then subtype.

A test should pin down the contents and order. With Bluetooth idle there are five items: the three info rows with dividers false, true, true, then pairing options, then forget device. When isBluetoothIdle is false there are four, with forget device still last. The details should match deviceName, serialNumber and firmwareVersion. The navigation directions should carry the MAC address and deviceId.